The menu thread no longer compiles against the current key-binding item and game-loop classes. Parsing a KEYBIND entry calls a factory under an old name, and the forced-open menu check reads a game state field that no longer exists. The menu must build and behave as before.

MenuThread reads menu pages token by token. For a KEYBIND token it asks KeyBindItem to build a node from the stream, but it calls KeyBindItem.readBinding, and KeyBindItem now exposes that factory as fromStream(DataInputStream, MenuThread). Separately, in the key-polling loop the menu is forced open whenever FallenMidlet.game is non-null and not running. It checks game.running, but the game loop class now tracks its state with an active field, and its own loop tests !active. So both references are stale. The fix is to point at the existing members, not to add aliases back to the other classes.

Semantics should stay the same: the null check on FallenMidlet.game stays, and the menu is still forced open while the game is inactive. fromStream now calls MenuThread.readToken and readLine. I still need to confirm that MenuThread provides those under exactly those names. A test should parse a page containing a KEYBIND entry, and check that the menu stays open when the game exists but is inactive.